The How to use screen, reached from the drawer, should have its own page for Japanese readers and for Chinese readers in both Simplified and Traditional script. Readers using those languages should get help in their own language, and Traditional Chinese readers should not be given the Simplified page. A test should prove that each of these locales gets its own page.

FileUtil.readAboutHtml(app) returns the How to use HTML that the screen loads. I still need to check how it picks a page for the current locale and which localized copies it can find. Japanese and the two Chinese scripts need their own pages. Traditional Chinese needs particular care: if the lookup only keys on the language and ignores the region, zh-TW could quietly get the Simplified text. So I will write the three pages and make sure the lookup separates zh-rCN from zh-rTW.

I will test at the FileUtil level rather than through the WebView. The existing tests in AppSettingsTest already use ShadowWebView, and asserting on the HTML string is simpler and more direct than trying to read rendered page content. The new test switches locale with RuntimeEnvironment.setQualifiers, calling readAboutHtml each time. For "ja" it checks for the title 使い方. For zh-rCN it checks for the heading 书架, and for zh-rTW it checks for 書架. These two headings are the same word in the two scripts, so a Traditional locale falling back to Simplified fails the test. The test changes qualifiers in sequence, so each call has to read the resources for the current configuration and not a cached copy.